On the add-motorcade page, the power type radios (柴油, 燃气, 新能源) do nothing. 柴油 is always shown as selected, and tapping another option neither changes the selection nor the engine list. Every new motorcade is submitted as diesel. On top of that, when submission fails the page tries to show an error message, but the message never appears. Users need to be able to pick gas or new-energy vehicles, see the engine options for that type, and have the motorcade created with the type they chose. They also need to see why a submission failed.

Right now AddMotorcadeHomePage hardcodes the power type in three places. The LaunchedEffect keyed on the current route calls fetchCreateMotorcade with powerType = 1. The three RedRadioButton calls pass fixed true/false values. RedRadioButton gives its RadioButton an empty onClick. AddMotorcadeSubmitBar calls vm.createMotorcade with a literal 1 as the last argument. So the UI draws a choice but offers none, and both the engine list and the submit are locked to type 1, which per the labels is diesel (1 柴油, 2 燃气, 3 新能源).

I want one source of truth for the power type, held in a remembered mutableIntStateOf(1) in the page. Starting at 1 keeps today's default behaviour and first fetch. The radios derive `selected` from it and set it on click. I'll add that value as a second key to the LaunchedEffect that fetches, so changing the type reloads the list for that type. Route changes still trigger it too, and recompositions alone still don't. I considered calling fetchCreateMotorcade directly from each radio's click handler. That would split the fetch across two places, and the route-driven refetch would always use whatever was captured. Keying the effect keeps both triggers going through the same path.

For RedRadioButton I'll add an onClick parameter that defaults to an empty lambda, so other callers, if there are any, keep compiling and behaving as they do now. I'll pass it to the RadioButton and also make the whole Row clickable, so tapping the label works as well. Both share one handler, and setting the same value twice is harmless. The submit bar gets a powerType parameter that defaults to 1, again for existing callers, and passes it through to vm.createMotorcade. The page passes powerType.intValue, so the submitted type matches what was shown at submit time.

Separately, the submit bar already calls hostState.showSnackbar(vm.submitMsg) on failure. But the Scaffold has no snackbarHost, so nothing renders that state. I'll wire SnackbarHost(snackBarHostState) into the Scaffold so those messages actually appear. This needs the clickable, SnackbarHost and mutableIntStateOf imports.

Edge cases. When the user switches type, createMotorcadeList probably keeps the previous type's items until the new fetch returns. If someone submits in that window, the new type could go out with the old list, and I should check how the view model resets that LiveData. Rapid toggling launches several fetches. Since the LaunchedEffect key changes each time, the earlier coroutine is cancelled, though whether the repository work stops with it still needs a look. The remembered state is kept only as long as this composable stays in composition. It isn't saved across process death, which matches how motorcadeNo is handled, I believe.

A test should check these things:
- Tapping 燃气 selects it and deselects 柴油.
- Tapping a label selects its radio.
- Each tap on a type that isn't already selected calls fetchCreateMotorcade with that type.
- Submitting after choosing 新能源 calls createMotorcade with 3.
- A failed submit shows vm.submitMsg in a snackbar.
- Opening the page still fetches with type 1 and shows 柴油 selected.